Deleting an income invoice that was issued in exchange for another invoice currently succeeds, although it is meant to be refused with the exchange-invoice error. The invoice should stay in place and the error should be raised so that the exchange history is not lost. A regression test should cover this.

In the delete action, after the check for downstream bills, the code first calls iBTPManager.removeAllSRCRelation(coreBillInfo) and only then queries T_BOT_Relation for a row whose destination entity is '1343913D' that would mark this invoice as generated by exchange. The removal probably deletes the very relation row the query is looking for, so the query finds nothing, IncomeInvoiceException.EXCHANGEINVOICEERROR is never thrown, and the delete goes ahead. The fix is to run the exchange query before the relation removal and keep the existing wrapping of BTPException into RELATIONDELETEERROR. I prefer this over changing what removeAllSRCRelation deletes or loosening the query, because the check only has to see the relations before anything is changed.

The test creates two invoices and inserts a relation row from the first to the second with operator 'exchangeInvoice', both with entity '1343913D'. It then calls delete on the second invoice and expects IncomeInvoiceException. It also asserts that the invoice still exists, so a partial delete after the error would fail the test.